Several handlers in the client use placeholder local names that say nothing about what they hold, for example json2, tmp, tmp2, optString3 and jsonObject2. One example is the query-parameter filter parsing in the category post list screen. Another is the publish-button click handler there, which looks up a category and its subcategory to log an event. These names make the logic hard to read and review. The wanted outcome is that these locals carry descriptive names, with behaviour left exactly as it is today: the same events and parameters, the same parsing and the same failure handling.

In the category post list activity, the filter-parsing block builds a JSONObject from queryParams, calls it json2, and reads "SearchPostsByJson2" from it. The name json2 looks like it refers to that key when it is really the whole query. I'll call it queryJson. In the publish_btn branch, tmp holds the category that AppDataCache.findCategoryInList returns for categoryId. tmp2 holds the child found under it for subCategoryId and stays null when tmp is null. The two if-checks decide whether logEvent(550, param) fires and what "大类名称" and "小类名称" get. With names that opaque, the null combinations are hard to reason about, so tmp becomes category and tmp2 becomes subCategory.

I'm keeping this to pure renames rather than reworking the branches. It's tempting to merge the two ifs, since both call logEvent(550, param) and both put the category name. But the category-null case must still produce no event and an empty paramsMap for DensityUtil2.onEvent, and I want none of the event logic to move in a naming change. The same care applies elsewhere. In BuyRefreshPayCallback, optJSONObject2 becomes data and optString3 becomes payUrl. A missing data object or payInfo entry should still throw the NullPointerException that the catch turns into the generic toast. In GJMapActivity, jsonObject2 becomes postJson inside the posts loop.

I need to check that each new name doesn't shadow an existing field or local in its scope. In particular, category and subCategory near categoryId and subCategoryId, data inside the callback, and postJson in the loop. Every use of each old name has to be replaced, or the code won't compile. No test should need to change. Existing checks should still show event 550 firing only when the category is found, and the pay intent extras should still carry the url.